Logging calls across the app still go through the `LogUtils2` helper class in `com.prisalin.agentapp2`. This includes the WebView client callbacks in `WebViewHelper`. We want every caller to use `LogUtils` instead, so the project has one logging entry point. The messages, tags and the control flow around each call should stay exactly as they are.

Today the WebView client in `WebViewHelper` logs through `LogUtils2.log(TAG, ...)` in four places. These are page finish in `onPageFinished`, page start in `onPageStarted`, and the "url loading" message at the top of `shouldOverrideUrlLoading`. The fourth is the "no handler for" message in its `ActivityNotFoundException` catch. Every one is a plain tag-plus-message call. I only switch the receiver to `LogUtils`. The strings, the host check with `isSameHost`, the external intent launch and the `return true` all stay as they are.

This is a project-wide rename, so other callers move too. Those include `LoadingLayout`, `DateUtils`, `UserManager`, `JsBridge`, `EncryptManager` and the push service, which use `d`, `info`, `error`, `logInfo`, `logError` and `logWithTag`. I still need to check that `LogUtils` in `com.prisalin.agentapp2` offers every one of those signatures. That includes the two-argument `log` and the one-argument `log`. Any import of `LogUtils2` in this file also has to change. There is no behaviour to test beyond compiling. A build with no remaining `LogUtils2` reference is the real check.